The contacts list can only build rows for invitations and the "add a member" row. It cannot represent an actual customer who belongs to the location, so members can't be listed next to pending invitations. Member rows should carry the customer and show whether that customer is primary.

Today `Contact` carries a numeric `type` and an optional `invitation`. The only convenience constructor takes an `Invitation` and uses type 2. There is nowhere to hold a `Customer`, so a member row has no data behind it. I'm adding a nullable `customer` field and a constructor that takes a `Customer`. It uses type 0, which I read as the member row from the type comment. It also copies `customer.isPrimary` into `isPrimary`. I'm keeping one class keyed on `type` rather than adding a subclass or a separate row model, because the list is probably driven by `type` and the invitation case already follows this pattern.

Whether the customer owns the location depends on the location, through `Location.isOwnedBy`, not on the customer. So I leave `isOwner` for the caller to set. `isPrimary` is a snapshot taken when the row is built. If a customer update is posted later, the list has to be rebuilt, and the callers still need checking for that. A test should check that a contact built from a customer has type 0, holds that customer, has a null invitation, and has `isPrimary` equal to `customer.isPrimary`, for both true and false.